The guided-step view provider (GuidedStepVP) and its neighbours in the setup UI do not compile as Java source. They name nested classes with a dollar sign: GuidedActionAdapter$FocusListener, GuidanceStylist$Guidance, and the per-type resource classes such as R$id, R$layout and R$attr. The compiler does not resolve those names. The Direction enum is also imported from a location the build cannot find. The wanted outcome is that these files build cleanly against the leanback library and the app's generated resources, with exactly the same layouts, themes, animations and focus behaviour as intended today.

GuidedStepVP extends ViewProvider and builds a leanback-style guided step. It resolves a guided step theme through guidedStepTheme and guidedStepThemeFlag, inflates guidedstep_vp, and fills the guidance and action frames. It then sets the item animator durations and turns off clipping on a fixed set of container ids. It also fills the enter and exit stagger maps and picks a layout animation for the action lists from getDirection(): right-appear for FORWARD, left-appear for REVERSE, none for anything else. The logic is sound. The problem is that nearly every type and resource reference is written in a form javac will not accept.

The cause is the dollar-sign naming. In source, a nested type is written with a dot: GuidedActionAdapter.FocusListener and GuidanceStylist.Guidance. Resources live as nested classes of the generated R, so R.id.actions, R.layout.guidedstep_vp, R.attr.guidedStepTheme, and so on. The fix is to import the app's R once and write every reference in dotted form. That covers the implements clause, the onCreateGuidance return type and constructor call, and the local Guidance variable. It also covers every R$anim, R$animator, R$attr, R$dimen, R$id, R$integer and R$layout use. The id values themselves do not change, so the stagger maps, clip lists and findViewById lookups keep their current behaviour.

I could import each nested type by its own name, for example GuidanceStylist.Guidance or R.id, and keep bare references. I prefer importing R alone and qualifying R.id and the rest. Leanback ships its own R, and the companion GuidanceRelativeLayout has to use androidx.leanback.R.styleable. If a bare id or styleable were imported from one R, it would be easy to confuse with the other library's class. This file only needs the app's R. One reference needs a closer look: lb_guidedstep_background carries leanback's prefix but is reached through the app R. It probably resolves because library resources are merged into the app R, but that depends on the build's R-class settings and still needs checking.

Direction moves from com.google.android.tvsetup.framework.machine to an import from the package named unnamed. Why it sits there is unclear to me. It has to match wherever the enum actually lives in this project. Both ViewProvider variants import it the same way, so GuidedStepVP must agree with them, or getDirection() will return a type that does not match. The NEUTRAL, FORWARD and REVERSE comparisons stay as they are. A null direction still gives no layout animation here, while ViewProvider treats null as the backward case.

The odd helper calls setFocusOutStart$51D2ILG_0, setFocusOutEnd$51D2ILG_0 and setFocusableViewAvailableFixEnabled$51D2ILG_0 are a separate question. I leave them alone in this pass and check separately that GuidedStepRootLayout and NonOverlappingLinearLayout expose methods by those names. Outside this file, GuidanceRelativeLayout and both ViewProvider versions get the same treatment: a single R import, dotted resource access, and fully qualified leanback styleables. Any other file in the package still using the dollar form needs a search.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the view through onCreateView and assert a few things. The guidance_root and actions frames are found, and the action grid's item spacing equals the guided_actions_list_item_margin dimension. The lists receive a layout animation controller for FORWARD and REVERSE but not for NEUTRAL. Finally, getEnterAnimator and getExitAnimator should return non-null animators built from fadein and fadeout.